The expert course API interface declares its three endpoints as returning `cab`, an unclear type name. That type is also used by the home screen code, which zips the expert courses with the other home data sources. The interface should return the standard RxJava `Observable`, matching the other Retrofit API interfaces, so callers compose it with ordinary RxJava operators and schedulers.

ExpertCourseApi declares getTopCourses, getCourseList and getCourse, and each returns `cab<BaseRsp<...>>`. `cab` is an unclear type. It also appears beside `cke.b()` as a scheduler in HomeViewModel, so it probably acts as an Observable under an opaque name. The same move is under way across ArticleApi, ChildApi, LectureEpisodeApi2 and BookService, and HomeViewModel is being switched to `Observable.zip` and `Schedulers.io()`. Once those are on real `Observable` types, this interface has to match, or the code will not compile or compose cleanly.

The fix is to import `io.reactivex.Observable` and change only the three return types. The paths, `@Path` parameters and generic payloads stay exactly as they are. I keep this interface on `Observable` instead of some other RxJava type because zip and the other APIs already use `Observable`. I still need to check every caller of these three methods, since any that declare `cab` will break. A test should confirm the Retrofit call adapter still handles these methods and emits a `BaseRsp` for each endpoint.